Two things are wrong on the first-aid content screen. When the activity is recreated, for example on rotation, it forgets which topic was open. The helper that reads a raw text resource also returns nothing useful instead of the file's text. The open topic should survive recreation, and the whole file text should come back.

FirstAidContentActivity keeps the open topic in currentChoice but never saves it, so a recreated activity loses it. I will save it in onSaveInstanceState under MainFirstAidActivity.FIRST_AID_CONTENT_CHOICE. That is the same key the main list uses for the intent extra, so probably onCreate already reads that key from savedInstanceState when restoring. I still need to confirm that. FirstAidVideoActivity has the same gap and reads a "firstAidContent" key on restore. It should save and restore its choice under FirstAidContentActivity.FIRST_AID_CONTENT_CHOICE_VIDEO.

The raw-resource reader loops over readLine() but throws each line away. It then returns line, which is null once the loop ends normally and "" after an exception. I will append each line plus '\n' to a StringBuilder and return that. The result is the whole text, or whatever was read before an IOException. Tests should check that recreating the activity keeps the chosen topic and that the reader returns the full contents of the resource.